The date editing part of the frame second-level menu no longer matches the date state and wheel panel it relies on. It still uses the old names for the per-unit wheel lists, the old one-shot "needs scrolling" flag, and the old wheel-scrolling helper, so this screen is out of step with those types. The probable result is that the file does not compile. I want the menu brought back in line with the current date state and wheel panel API, with the behaviour unchanged. The six wheels should still show the right values and centre on the selected date exactly once after each change.

In the branch that renders the date state, the code first decides whether the seconds wheel is visible. It is hidden when `frameModel.frameId` is "w4" or "w5". The code then pushes the year, month, day, hour, minute and second lists into their adapters by calling `items()` on `dateState.yearList` and its siblings. After that it reads `dateState.scrollPending`, clears it, and, if it was set, calls `DateWheelPanel.scrollWheelTo` for each RecyclerView. Each call passes that wheel's layout manager and the index of the matching `dateModel` field, found with `indexOf` on the same list.

The date state now exposes each wheel as `yearWheel`, `monthWheel` and so on, with `items` as a property rather than a function. The one-shot flag is now called `dirty`. The panel's helper is now `centerWheelItem`. This file is probably the last caller still on the old names, so it stops compiling or binds to the wrong thing. I still need to check the state class and `DateWheelPanel` to confirm the new members exist with those exact signatures, and that `indexOf` has the same meaning on the wheel objects.

I could add aliases in the state class or the panel that forward the old names, and leave this file alone. That keeps two names for the same thing, and the old "scroll" wording hides the fact that the helper centres the item. So I am updating the call sites here to the current API and not reintroducing the old one.

The order of steps carries the behaviour, and I must keep it exactly. The adapters get their lists before any lookup, so each `indexOf` works on the list the adapter now holds. The flag is copied into a local and cleared before the centring runs, so a re-entrant or later render does not centre the wheels again. Every wheel is centred, including the seconds wheel when it is `View.GONE`. That way the wheel is already in the right place if the user switches to a frame that shows it. The existing comment still describes all of this correctly, so it can stay, though its "scroll" wording could later be aligned with the new helper name. I am not changing the visibility rule or the mapping from model fields to wheels: `year`, `month`, `dayOfMonth`, `hourOfDay`, `minute`, `second`.

A test should render a date state with `dirty` set and check four things. Each adapter should receive the matching wheel's items. `centerWheelItem` should be called once per wheel with the index of the model's value. The flag should be false afterwards. A second render of the same state should centre nothing. It should also cover a "w4" or "w5" frame, where the seconds wheel is hidden but still centred.